The connection and player model classes carry read accessors for several fields that nothing reads, such as EPG mode and offset, time zone, online state and user agent. I want these unused getters gone so the models show only what the app actually uses.

ConnectionInfoModel exposes getEpg_mode, getEpg_offset, getGroup_channel_numbering, getXstreamTimeZone, isOnline and isOneStream. PlayerModel has the same pattern with getWhat and getUser_agent. The setters are still called when these objects are filled, but the getters appear to have no readers. Before deleting them I still need to search the project to confirm that. The riskiest place is how AppDatabase builds its values(model) and rows(...) mappings. If that goes through fields, dropping getters changes nothing; if it goes through bean accessors, the columns would silently stop saving.

I keep the setters and the fields rather than removing whole properties. They are still written and stored, so the schema and Serializable form stay intact. I'm also making insertConnection treat a connection saved with parent_profile_id 0 as its own parent. A test should insert such a connection and check that the stored row has parent_profile_id equal to its uid, and that a model with a nonzero parent keeps it.